Many screen tests repeat the same few steps whenever a tap should open another screen: wait until something is started, take that intent, check that it names the expected activity, then build the screen from it. Each copy differs a little. Some watch the activity, some watch the application, and some skip the class check. I want every test to make this step in one shared, consistent way, so a wrong or missing screen fails clearly and the same way everywhere.

In the plan-list test, tapping tv_add waits with Await.until for shadowOf(plans).peekNextStartedActivity() to become non-null. It then takes the intent and asserts that it names PYUseMoneyAddPlanActivity. In the refused-payment path, it waits on shadowOf(add) and builds PYUseMoneyPlanAddResultActivity straight from getNextStartedActivity(), with no check of which activity was started. Other tests repeat this with small differences: some poll the application shadow, some the activity shadow, and the wait labels are free text. So the same question gets asked in slightly different ways across the suite.

I'll add one testing helper, Starts.nextStarted, that takes the expected activity class. It waits for the next started intent, asserts the component class, and returns the intent. Each call site then becomes one line, or is fed straight into Robolectric.buildActivity. I prefer this to copying the most complete inline version into every file, because where the helper looks for starts should be decided once. I still need to confirm that it finds starts made from an activity context, which is how this file's two cases start screens, as well as starts made from the application.

The refused path gains a class check it lacked before. The assertion that the add form is not finishing stays after the wait, so it still checks the state once the result screen has been started. Other tests and two shared next() helpers in other classes get the same rewrite. Any imports this file no longer needs, such as Await, should be checked and removed. The tests should fail when the wrong screen opens, not just when nothing opens.